The helper object behind our SDK's dialogs, animations, JWT creation and file downloads is hard to read and easy to misuse. Several names say the wrong thing: the JWT claims map is called a header, the header map is called "jwt", and two dialog-button styling helpers have names that do not fit their bodies. There are also unclear names such as "FirstAnimatorEndListener", a raw theme id, and raw API-level numbers. I want these names and constants to say what they mean, with no change in behaviour, so the next person who touches this code does not misread it.

The helper does a lot of unrelated work, and in several places the names contradict the code. In the token builder, the map passed to `setClaims` is called `headerClaims`, and the map passed to `setHeader` is called `jwt`. Someone skimming it could easily put a new field in the wrong map. I will call them `claims` and `header` to match the builder calls. The contents stay exactly the same: `org_key` and `name` in the claims, `typ` = "JWT" in the header.

The two private dialog stylers are the most confusing part. Reading their bodies, I find the names fit better the other way round. I will rename the one now called `styleDialogButtonsNoBackground` to `styleDialogButtonsForTexts`, and the old `styleDialogButtonsForTexts` to `styleDialogButtonsWithoutBackground`. The trap is the call sites. There are two `setOnShowListener` blocks, and each one must keep calling the same body it calls today. Otherwise a "rename" quietly changes how the buttons look. So I update both callers along with the renames, and the compiled behaviour stays identical. I will do this as a rename, not by merging the two functions, because I have not shown that their bodies are equivalent, and merging them would be a behaviour change.

`createProgressDialog` passes the literal 16973832, and the only explanation is a comment saying it is a framework theme resource id. I will replace it with `android.R.style.Theme_Black` and drop the comment, because the constant explains itself. I still need to confirm that this constant resolves to the same id against our compile SDK, so the dialog keeps the same theme. In the same way, `Build.VERSION.SDK_INT >= 30` in `getScreenWidth` and `getScreenHeight` becomes `Build.VERSION_CODES.R`. The matching check in `ViewFinder.getNavigationBarHeight`, which compares against 17, becomes `JELLY_BEAN_MR1`. The comparison stays `>=`, so the branch boundaries do not move.

The rest are local renames with no effect beyond the function they live in. `FirstAnimatorEndListener` and `SecondAnimatorEndListener` are empty `AnimatorListenerAdapter` subclasses whose names say nothing. They become `RotateAnimatorListener` and `SlideInAnimatorListener`, after the animations that use them in `rotateView` and the slide-in helper. In the guide-published dialog, the `stepType` parameter holds a tour type such as "onboarding_tour" or "smartTip", so it becomes `tourType`. `userMessage` becomes `guideMessage`. `tutorialCategoryMessage` is used for every tour type whenever `categoryIsPublished != "1"`, so `unpublishedFolderMessage` describes it better. In `fileToRequestBody` the variable holds a `RequestBody`, not a file. In the download loop, `fileReader` is really the 4096-byte buffer.

Other code in the SDK could depend on these names, so I checked who can see them. The stylers and listener classes are private to the object, so only the calls inside this file need updating. The `tourType` parameter is positional for Kotlin callers, but any callers using named arguments would break. I should search for them, and for any Java callers, before I finish. Public method names stay the same.

Since nothing should behave differently, tests should pin down today's behaviour rather than anything new. One test checks that the generated token still carries `org_key` and `name` in its claims and `typ` in its header. Another checks that each of the two dialog entry points still styles its buttons the way it does now, which catches a swapped caller. A third checks that the progress dialog is still created with the same theme id. It would also help to check that the file download still writes every byte and returns the same result.